The click handlers in the owner identify screen and the other login, reset-password and house-identity screens store the clicked view's id in a variable named `i`. That reads like a loop counter and makes the branches harder to follow. The handlers should read clearly, with no change in behaviour.

In `onViewClicked` of `OwnerIdentifyFragment`, the result of `view.getId()` goes into `i`, which is then compared against the submit, verify and captcha-image ids. It works, but `i` says nothing about what it holds, and the same pattern repeats in `HouseIdentitySuccessfullyActivity`, `ResetPwdActivity`, `LoginWithVerifyActivity` and `LoginFragment`. I am renaming the local to `viewId` in every one of these handlers so they stay consistent. Converting the chains to a `switch` is not an option, because in a library module the `R` ids are probably not constant expressions. That is also why the annotations use `R2`.

This is a rename only. The call to `prepareRequestParams()`, the order of the branches, the focus requests and the presenter calls stay as they are. No new test is needed. Existing behaviour checks and a clean compile of each touched class are enough.